The report-image completion listener refers to its listener interface and result enum with dollar-sign names such as NetworkTaskWrapper$OnCompleteListener. These do not resolve as Java source, so the file fails to compile. It should use the normal nested-type names, so the module builds with the networking utility classes.

ReportImageCompleteListener imports NetworkTaskInterface$NetworkResult and NetworkTaskWrapper$OnCompleteListener, implements the second, and takes the first as the type of onError's errorCode parameter. In the utility package, OnCompleteListener is a nested interface inside NetworkTaskWrapper and NetworkResult is a nested enum inside NetworkTaskInterface. So the fix is to import the two outer classes and write NetworkTaskWrapper.OnCompleteListener and NetworkTaskInterface.NetworkResult. I could import the nested types directly instead, but qualifying them through the outer class matches the sibling follow listeners I am fixing the same way.

Behaviour does not change. onError still ignores errorCode and response and calls controller.imageModel.setShowReportImageError(). The onError signature must still match the interface exactly, or the @Override fails. Other files probably use the same dollar spellings and need a look, for example ContentUserFollowedEvent$Source. The test that matters is that the project compiles. A quick check that an error callback still sets the report-image error on the model would also help.